The order steps test checks the order detail screen's state, customer name and order number, but not the fee or the goods list. A wrong amount or missing goods entry would go unnoticed, so the test should also check both against the chosen order.

The test flow opens the order detail for the second order in `state.orders`. It asserts the state text ("已成功接单，等待预约客户"), the customer name "李娜" and `orderNum`, then taps `order_detail_qiangdan` to move on to `AppointmentCustom`. The fee view `tv_myorder_detail_fee` and the goods container `ll_myorder_goods_message` are never checked. If the binding of `amount` or of the goods rows breaks, this test still passes.

I'll add two assertions before the click. The first compares the fee text with `amount + ""`, so the string form matches however `amount` is typed. The second casts the goods container to `ViewGroup` and gets its first child. It then checks its `tv_myorder_goods_name` against "名称：" plus the first goods item's `goodsName`. This assumes that order has at least one goods entry and that rows are added as direct children; the fixture probably ensures both. Only `ViewGroup` needs importing.